The composition code for the large-file delete dialog calls DocumentVault.safeEquals to compare a remembered slot value with a layout hash. DocumentVault is a document-storage class, and general object equality has nothing to do with it. This null-safe equality check should come from the standard Kotlin runtime, as the other composable files do. That keeps UI code from depending on a storage class for a basic utility, and it makes the repeated hash-update pattern read the same everywhere. Behavior must not change.

In the column, row and box setup blocks, the dialog writes the composite key hash through InlineHelpers.applyKeyHash. It does so when composer.inserting is true or when composer.rememberedValue() does not equal the local hash. That equality test currently goes through DocumentVault.safeEquals. The name suggests a null-tolerant equals, but it sits on a class whose job is documents, so the UI layer has a strange dependency. The same pattern is being moved to Intrinsics.areEqual in the settings item, sort option, repeating text and duplicate-files composables, so this file should match.

Kotlin's own Intrinsics.areEqual is the natural replacement. It treats two nulls as equal, treats one null as unequal, and otherwise defers to equals. I still need to confirm that DocumentVault.safeEquals has those same semantics before swapping. If it does anything extra, such as coercion or reference-only comparison, the hash-update condition would change. Keeping the helper and moving it into some shared utility is another option, but the Kotlin runtime already supplies the exact function, so an in-house copy adds nothing.

Edge cases: the remembered value may be null or a boxed Integer while the hash is an int. Autoboxing passes it to areEqual, so Integer equality applies, the same as before as long as safeEquals boxed the same way. The change here is the import of kotlin.jvm.internal.Intrinsics and the three call sites. Afterward I should check whether DocumentVault.safeEquals has any callers left, probably in the other changed files. A test should show that applyKeyHash runs on insert, on a mismatched remembered value and when the remembered value is null. It should also show that applyKeyHash is skipped when the remembered value equals the hash.